On the disease search results screen, scrolling to the bottom can start another page load while one is still running, and loading keeps being attempted after the server has returned an empty page. The result is duplicate results and pointless requests. The list should fetch one page at a time and stop paging once the results are exhausted.

Right now `loadNextPage` in the scroll/paging helper always shows the footer's loading state and starts a new `JBListLoadTask`, with no check on what is already happening. If the scroll callback fires repeatedly near the end of the list, several tasks run in parallel and append the same next page. Also, after `loaded` receives an empty result and calls `footerView.showEnd()`, nothing stops further scrolls from triggering more requests.

I'll keep two booleans on the activity, `loading` and `ended`. The task sets `loading` in its constructor and clears it in `loaded`. An empty result marks `ended`. `loadNextPage` returns early when either is set. A null result clears `loading` without setting `ended`, so "load more" can still retry after a failure. I'm tracking this on the activity rather than holding a task reference because the task already reaches the activity directly. The activity's first load probably goes through the same task, and the flags cover it as well. A test should show that a second `loadNextPage` during an in-flight load starts nothing, and that none run after an empty page.